The logout flow in the settings screen tags its request with a bare number, 96, and the result handler switches on that same literal. Nothing ties the two together or explains what 96 means, so a typo or a clash with another screen's request ID would silently break dismissal of the "正在退出..." dialog. The request should be tagged with a named, shared identifier instead.

Right now the logout method builds the request item with Const.LOGIN_OUT as the service URL, then creates a RequestFromService with the literal 96 as the request tag. handleMessage has a matching case 96 that dismisses the progress dialog before it null-checks the response. The only link between the sender and the receiver is that both happen to type the same magic number, and the comments have to explain what it means. The project already has a ConstURLLable class that probably holds named request labels. I'll use ConstURLLable.LOGIN_OUT in both places and import it, so the sender and the switch case always agree.

For this to compile as a case label, ConstURLLable.LOGIN_OUT must be a compile-time int constant (static final), and it still needs a look. I should also confirm its value doesn't collide with another label this handler already switches on, and ideally that it equals 96 so nothing downstream changes. I'll update the comments to refer to the name. A test should check that a logout response message with that what value reaches the branch that dismisses the dialog.